In the distributor's order list, cards scrolled back into view can show the wrong buttons. A pending-payment order can end up with a progress button, or with no buttons at all, and later orders can show cancel/pay. Each card should show only the buttons that fit its order's state.

DistOrderAdapter is a list adapter, so its row views and holders are recycled. Right now the state branch only ever turns buttons on. For state 1 it shows cancel and pay. For states above 2 it shows progress. Any other state hides the whole ll_btngroup_orderitem. Nothing ever hides the buttons that belong to the other branch, and nothing brings the group back once it is hidden. So a row first used for a state-2 order and then reused for a state-1 order keeps its group GONE. A row reused from a state-1 order for a shipped one keeps cancel and pay next to progress.

Setting defaults in the XML would not help, because it is the recycled holder that carries the old visibility. I will instead have each branch set all four views explicitly. Each branch makes the group VISIBLE and sets each of the three buttons to visible or gone. The else branch already hides the group. A test should load several orders in different states into one list and check each card's buttons. That probably means a pending order, a paid one and one past state 2, on a screen tall enough to show them all.